The feed row holder that binds a community post no longer builds against the current versions of the views and helpers it uses. These include the follow/chat state view, the board-name label, the cover view, the votes view, the audio view binding, the text span, the time formatter and the share-link builder. I want it brought back in line with those APIs so that feed rows look and behave exactly as before: the same header, follow state, covers, voice badge, prompt line, votes, timestamp and share text. Until that happens the feed screen cannot be built at all.

Today `FeedItemHolder` still calls the older shapes of its collaborators. It uses setter-style methods such as `setFollowingShowChat`, `setHasVoice` and `setEnableDownVote`. It also calls `getCover()` on the cover views, `showPro()` on the board-name label, `updateStatus` and `setVotes`, and assigns `text` directly on `boardName`. The binding field is referenced as `postAudioView`, and `hasVoice` on the author is read as a property. Those members have evidently moved to property access or been renamed: `followingShowChat`, `hasVoice`, `enableDownVote`, `cover`, `isProBadgeVisible()`, `updateFollowState`, `bindVote`, `setText(...)`, `postAudio` and `hasVoice()`. Where only the name or the access style changed, I keep the arguments and call order as they are. That matters because the comment notes that down-vote enablement has to be applied before the votes are bound.

Some of the new signatures are stricter. `updateFollowState` probably takes a non-null status string, but `blockStatus()` can return null. I pass an empty string in that case, and the branch that shows "enemies" for a mutual follow outside self view, or for a blocked user, stays as it is. `SizeColorSpan` now seems to want an integer size and an integer `baselineShift` in place of `verticalOffset`. So I convert `14.spToPx(context)` and the centring offset with `toInt()`. That truncates a fraction of a pixel, which I can live with for a 14sp span inside a 20dp line. The timestamp goes through `TimeFormatter.INSTANCE.formatTimeAgo`, and I pass `TimeType.NORMAL` explicitly, probably because the default can't be relied on from this call site. `ShareLinkBuilder.shareText` has two more trailing parameters. I pass null for both, which I expect reproduces the plain text share, but that still needs a look at the builder.

`usernameWithMbti` no longer hands its builder to the lambda as a receiver; it passes it as an argument. The body appends "post by" with a gray span and relies on bare `length`, `append` and `setSpan`. I could rewrite every one of those as `it.append`, `it.length` and so on, but that is churn and easy to get wrong around the `start` capture. So I wrap the existing body in `with(it)`, and the span logic stays character-for-character the same.

The file also needs a few more imports. `setRadius` and `setTextOrGone` come in under local names, and `AIFriendBean` is imported as `AiFriendProfile`, because other parts of the holder refer to them by those names. Elsewhere the project gains helpers that this holder leans on, among them `UserContext.isBlockedUser`, `UserContext.defaultCover`, `isMutualFollow` (true when `followStatus()` is "friends") and the `FeedUiConfig` options type whose `isQuoteStyle`, `showVoice`, `enableDownVote` and `showTimestamp` reads drive the branches here. I keep the branch structure of the `when` for the AI-friend, quote-style and default covers untouched.

There are edge cases to watch. When an author has no profile, the fallback path still hides the follow state and shows the username. A missing author means `hasVoice()` is null-safe and compares to true, so the voice badge stays off. A post with no audio still passes null to `bindAudio` so the audio view is cleared. The empty-comment prompt keeps choosing from `emptyFeedCommentPrompt()` by the post-id hash.

A test should bind a post whose author has a null block status and check that the follow view gets an empty status rather than crashing. It should also bind a mutual-follow author from another user's view and see "enemies". Beyond that, it should check that the pro badge colour switches to `orange_premium` and that the "post by" span is gray and ends before the trailing space. It should confirm that the timestamp appears only when `showTimestamp` is set, and that sharing produces the same post link as before.